The About screen and the other `@AndroidEntryPoint` activities and fragments should inherit Hilt's injecting base directly. They should not depend on the build rewriting their superclass. Today they extend the framework base classes, and the import paths for those bases are inconsistent. As long as that holds, dependency injection for these screens is fragile, and the build can break.

`AboutActivity` extends `BaseActivity<ActivityAboutBinding, EmptyViewModel>` with `R.layout.activity_about`. It imports that base from `com.dorrano.framework.base`, as `TitleWebActivity` does, while the other sibling screens import it from `com.dorrano.framework.base.activity`. The mismatched path needs a look. Each screen is annotated `@AndroidEntryPoint` but names the framework base as its superclass. Injection therefore works only if Hilt's superclass rewriting is active.

My plan is to make each class extend its own `Hilt_` counterpart, keeping the same type arguments and layout id, and to drop the now-unused `BaseActivity` import. This is simpler than auditing every import path. I will apply the same pattern across the other screens. In `RechargeCardActivity` that also means dropping the nullable type arguments. In `LiveFragment` it means pairing `fragment_live` with `FragmentLiveBinding` instead of `FragmentStoreBinding`.

One point still needs checking: whether `@AndroidEntryPoint` must name the base class explicitly so the generated parent carries these generics. A test should confirm that the project compiles, that the About screen opens with its layout, and that the back arrow still just finishes the screen.